The baby-name filter screen has several small faults. The help overlay logic is inverted: it stays hidden until dismissed and then shows for good. A shared image is saved under a name whose extension may not match its data. If writing the image fails, the screen still starts sharing or registers a file that was never written. The output stream is never closed. Images saved only for sharing end up in the device gallery. An interrupted permission request counts as granted. The help overlay, saved files, failure handling and permission handling should all behave correctly.

In onCreate the help overlay is hidden when userAppStatus.isFilter_help() is true, and the comment says the overlay stays hidden once the flag is set. The same comment also says tapping the overlay stores false in that column. So a new user, whose flag is presumably true, never sees the help. After a tap stores false, the overlay shows every time. The flag means "still needs to show help", so I'll hide the image when the flag is false and rewrite the comment to match. I still need to check the default value of filter_help where UserAppStatus is first created.

The share path builds a file name from epoch milliseconds plus "_filter_image.png". The comment notes the GMT+1 time zone makes no difference, because getTime() is zone-independent, and I'll leave that as it is. The extension should match the format the bitmap is actually compressed into before `bytes` is written. I believe that is JPEG, so the name and the example in the comment become ".jpg". I'll confirm the compress call before relying on that.

DownloadSaveImage is where most of the faults are. The FileOutputStream is opened and written but never closed, which can leak a descriptor. Both catch blocks print the stack trace and then carry on to build ContentValues and insert into MediaStore as if the file existed. onPostExecute has no idea anything went wrong, so it goes on to the Facebook share chain or the save step with a missing or partial file. I'll close the stream in a finally around the write, return from both catch blocks, and track success in a `saved` field on the task. AsyncTask orders the background work before onPostExecute, so reading that field on the UI thread is fine. When `saved` is false, onPostExecute only dismisses dateTimeDialogFragment, if it is non-null, so the loader doesn't hang, and returns. I considered showing an error toast, but dismissing the loader is the minimum fix and doesn't add strings. The analytics event still fires first, as it does today.

A file written for the "share" work type sits in getFilesDir(), which is app-private, and it is only a transient handoff for sharing. Registering it with MediaStore is why share-only images appear in the gallery. So after a successful write I return early when workType is "share" and skip the ContentValues insert. A gallery copy when the save switch is on should come from the separate save path that onPostExecute triggers. I'll check that this path still registers its own file.

In onRequestPermissionsResult the array is turned into a string and checked for "-1". An empty grantResults prints as "[]", contains no "-1", and falls through to the branch that sets mPermissionDenied to true. Going by the other branch, that value means everything was granted, even though the name suggests the opposite. An empty array means the request was interrupted, so it must be treated like a refusal. I'll add a grantResults.length == 0 check next to the string test. I'm not renaming the flag, because other code reads it and would need checking.

Tests should cover these cases. The overlay is visible when filter_help is true and gone when it is false. A failed write, such as a directory that can't be written to, results in no MediaStore insert, no share intent and a dismissed loader. A successful share writes a closed .jpg file in app-private storage with no MediaStore row. An empty grantResults leaves mPermissionDenied false, while all-granted still sets it true.